Failures to encrypt or decrypt messages currently leave no trace in our analytics, so we cannot tell how often they happen or for which content. We want tracked events for encryption and decryption failures, separated by message type (text, image, audio, video), so these problems become visible and measurable.

TrackingEvent is a Serializable enum in which each constant carries the eventName string sent to analytics. It ends with GENERAL_SCAN_CHORUS_CTA, and nothing in it covers encryption or decryption failures. I could add one generic error event and pass the message type as a parameter. However, every existing constant is a flat snake_case name with no payload, so eight constants (encryption and decryption crossed with text, image, audio and video) fit the pattern better and stay easy to filter in dashboards. The last entry now needs a trailing comma, and the new names must be distinct from the existing eventName values.

The enum only declares the events. The encrypt and decrypt paths for each media type still have to send the matching event wherever they catch a failure. That code still needs a look to find where those failures are handled. A test should check that each failure path for each media type fires the right constant and that the eventName strings are exactly as declared.